The in-app update checker no longer builds against the app's reworked shared utilities. The toast, HTTP manager, permission helper and the translucent dialog style it relies on have been renamed or changed shape elsewhere in the project, so the update flow breaks the build. I want the update check, the update dialog and the download-and-install path to work exactly as before against the current utility layer: same messages, same silent-mode rules, same permission request before downloading. This matters because users who cannot be told about new versions stay on old builds.

Today the update tool fetches the update config through HttpManager.instance, adding the current time so no cached response is served. It reports outcomes with ToastUtil.showToast: a download-failure message when the APK cannot be installed, and an "already latest" message when there is no newer version, when the response has no usable update, or on a network error. That last message is suppressed when silentMode is set. The dialog is built with R.style.Translucent_NoTitle. Before downloading, it asks for WRITE_EXTERNAL_STORAGE through PermissionsUtils().checkPermissions, but only when the context is a FragmentActivity.

The shared layer has moved, which the other call sites show. WelcomeActivity and AppConfigUtil now obtain the HTTP service with HttpManager.getOrCreateInstance()!!. The view model reports errors with ToastUtil.showToastText. WebBridgeUtil and WelcomeActivity switch to other new accessor names. So the cause here is API drift, not a logic bug. The fix is to follow the new names and keep the behaviour as it is. I am not changing the silent-mode conditions, the timestamp argument or the messages themselves. Every toast call site keeps its existing message text and only switches to showToastText.

I could add thin wrappers that keep the old names alive. That would leave two ways to do each thing and would hide the migration the rest of the project is making. Calling the new entry points directly matches WelcomeActivity and AppConfigUtil. The `!!` on getOrCreateInstance() follows the same pattern, and the surrounding try block probably still catches a failure there, though that is worth confirming. The dialog style reference becomes R.style.TranslucentNoTitle, which I need to confirm exists in the styles resources. The permission call becomes requestPermissions. The listener's onDenied override must match the helper's new parameter type, List<String?>?, or the anonymous object will not compile. Its body stays empty, so on denial the dialog just keeps showing its description.

Edge cases carry over unchanged. A non-FragmentActivity context still skips the permission helper path. One failure path still deletes the downloaded file before showing the failure toast; the other shows the same toast without deleting anything. Beyond this file, I need to check that nothing else still overrides onDenied with the old MutableList<String>? signature. I also need to check that the callback's other methods kept their signatures.

A test should confirm that a non-silent check with an up-to-date or failing response shows the "already latest" toast exactly once. A silent check should show nothing. The request should carry a fresh timestamp each time. The dialog should inflate with the renamed style, and denying the permission should leave the dialog open without starting a download.